The fragments and views still reference an `AppConfig2` configuration class in the payment package. They use inconsistent member names for the server URL, page size, app id and device type. Every caller should use the single canonical `AppConfig` with one naming scheme, so the config has one source of truth and callers stay consistent.

Right now SearchMenuFragment imports `com.miteto.orderapp.payment.AppConfig2`. It builds its `searchMenu` request with `AppConfig2.PAGE_SIZE` for the `pagecount` parameter and posts to `AppConfig2.SERVER_URL`. The same class is used unevenly elsewhere. Some callers read `serverUrl`, `pageCount`, `pageSize`, `appId` and `deviceType`, while others read the uppercase forms. That split is the real problem: two naming styles for the same values make it easy to drift.

In this file the fix is only to switch the import and the two references to `AppConfig.PAGE_SIZE` and `AppConfig.SERVER_URL`. The request keys and action stay as they are. I won't keep `AppConfig2` around as an alias, because that would preserve the duplication. Every other caller has to move in the same pass, including the `ConfigKeys.LON`/`LAT` users, which become `LONGITUDE`/`LATITUDE`. Otherwise the build breaks. A test should confirm the search request still sends the same page size and URL as before.